Several Robolectric screen tests read a label's text by looking up a view by id, casting it to TextView, and converting its text to a string. This boilerplate repeats across tests and makes the assertions hard to read. Each of these checks should become a short, readable one-liner that states the expected label for a given view id. The behaviour under test must stay the same.

Today NewScreensTest checks the settings buttons `btn_language` and `btn_colorIndex` and the preview title `txtMovieTitle` in the same way each time. It calls `findViewById`, casts the result to `TextView`, then calls `getText().toString()`. MakeMovieTest does the same for `txt_sound` on a fragment. The repeated cast is just noise. I want one shared helper named `text`, taking a container and an id. It probably belongs on the common `ServerTest` base class, since both test classes extend it. That helper still needs to be written or checked there.

Because MakeMovieTest passes a fragment and NewScreensTest passes an activity, the helper needs either overloads or one parameter type that covers both. I'll check how `ServerTest` already handles views, for example `shown` and `clickNext`. Once the calls go through the helper, the `TextView` import in NewScreensTest is no longer needed and goes away. In MakeMovieTest the import may still be used elsewhere, so I'll check before touching it. The expected strings stay exactly as they are, such as "Language - English" and "Sea". The tests should keep passing unchanged, which shows the refactor is behaviour-neutral.